The composable lambda dispatcher calls the Compose runtime through methods with one-letter names: composer.r, J, C, A and s, and RecomposeScopeImplKt.a. Anyone reading a case has to work out from the surrounding comments what each call means, for example which one checks the skip flags and which one reads a remembered value. I want these call sites to use the runtime's descriptive method names, so that the remember and skip logic reads clearly. Every case must behave exactly as it does today, with the same flag values and the same caching.

Each case of LambdaDispatcher casts first and second, takes the Composer from obj, and then does one of two things. Some cases forward to a composable with RecomposeScopeImplKt.a(n), where n is 1, 7 or 3073. Other cases read flags from obj2 and gate their body on composer.r(flags & 1, (flags & 3) != 2). When that returns false they call composer.J(). Inside the body they cache callbacks: C(x) tells whether an instance changed, A() gives the stored slot value, it is compared with Composer.Companion.a, and s(value) stores a new one. The code works, but the names say nothing. Several of the comments exist only to explain what r, J, C and A do.

The fix is a rename at the call sites. The runtime operations are well known: a is updateChangedFlags, r is shouldExecute, J is skipToGroupEnd, C is changedInstance, A is rememberedValue and s is updateRememberedValue. I could add more comments instead, or wrap the calls in local helpers inside this class. Comments would still leave the one-letter calls in place. Helpers would add a second layer of naming that the other dispatchers would not share. Renaming the methods where they are declared, and following that through every caller, is the most direct way.

One detail needs care. shouldExecute takes the boolean first and the int parameter bits second, so every call must swap its arguments: shouldExecute((flags & 3) != 2, flags & 1). The old r took them the other way round. The two parameters have different types, so a missed swap fails to compile rather than silently passing the wrong value. I still want the declaration and every caller to agree. The logic itself stays the same. Case 18 and the case with callerData skip when the check is false, while cases 10, 3 and 2 run their body when it is true and call skipToGroupEnd in the else branch. I keep each case's branch direction as it is.

Some things stay as they are. Composer.Companion.a is still the empty-slot marker. Other short names such as defaults.b, menuScope.a, CanvasKt.a, AlertDialogKt.a, DefaultTextContextMenuDropdownProvider_androidKt.a and SnapshotStateKt.a are separate members outside this pass, so I leave them alone. Case 10 still ORs the two changedInstance results with a single |, so both are evaluated on every pass, and the comment there still holds. The other comments in cases 18 and 10 still name r, J, C and A, so they need a look afterwards.

Outside this file, the Composer interface, its implementation and RecomposeScopeImplKt must declare the new names. Every other dispatcher or composable that calls the old letters has to move in the same step. Otherwise the build breaks, or both names end up living side by side. I expect many such callers, so I will search the project for the old method names on Composer before I call the change finished.

Behavior must not change, so a test should check equivalence. The project needs to compile. One case should run with flags whose low two bits equal 2 and whose low bit is 0, and confirm it takes the skip path. Run again with the same instance, a remembered callback in case 2 or case 10 should come back as the same object. With a new dialogFragment or activity, it should be rebuilt. The forwarding cases should still pass updateChangedFlags(1), (7) or (3073), just as they passed a(n) before.